Every place that opens the "norsazo_preferences" file through SharedPreferenceManager passes a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated with the named Android constant wherever this file is opened, so the intent is plain.

In IdeaListFragment.onCreate, the preferences field is built with SharedPreferenceManager(activity, "norsazo_preferences", 0). The same literal 0 appears at many other call sites that open this file: DataManager, OneTrustCacheCallable, SessionResetViewModel, IdeaViewModel, the colour pillar fragments, PaintCalculatorFragment, the onboarding welcome fragment, OneTrustCallback, EmailSignupCallback and UpdateCheckFunction. The value 0 is what Context.MODE_PRIVATE stands for, so I replace the literal with Context.MODE_PRIVATE and nothing changes at runtime. The same file keeps being opened with the same mode.

I could add a shared constant or a factory for "norsazo_preferences". That would change every call site's shape, though. Naming the framework constant is the smallest change that makes the intent clear. Each file needs an android.content.Context import where it lacks one; here that means adding it to the Kotlin fragment. I still need to look over the other call sites that are not shown. No new test is needed beyond checking that everything compiles and that the stored preference values still load.